The message host that screens use to show save results, failures and copied uris is referred to under many different packages across the app: results, message, messages, feedback, window, app.results and others. The same is true of the path builder used for vector icons. In this dispatch lambda, the save callbacks still cast their target to results.SaveResultHandler and import layout.PathBuilder. I want every reference to name one shared home for each class, so the save callbacks in this dispatcher resolve to the same handler that the screens actually hold.

DispatchLambda handles several cases that build save callbacks. Case 20 builds a callbacks.FileSaveCallback for a picked uri and hands it to files.FileSaveBlock with the FilesViewModel. Case 24 builds a refs.SaveCallback bound to "parseSaveResult" for SaveViewModel. Case 27 builds a refs.SaveCallback bound to "parseSaveResults" for BatchViewModel. Each one casts arg to results.SaveResultHandler and passes results.SaveResultHandler.class as the owner. The file also imports PathBuilder from layout.

The trouble is that the handler is scattered under many package names. The other files are being moved onto the one saving.SaveResultHandler class, which carries the message, clipboard and state callbacks. If this file keeps results.SaveResultHandler, its cast names a different type from the object the screens pass in. That mismatch probably means a ClassCastException or a reference to a class that no longer exists.

The fix is to repoint the casts and the class literals to saving.SaveResultHandler, and to import PathBuilder from vector, matching what the other files now use. I am leaving the method names and JVM signature strings alone, such as "parseFileSaveResult(Lcom/example/imagetoolbox/core/domain/saving/model/SaveResult;)V". They describe the target method, not the owner's package. I keep the owner class literal in step with the cast so the callback metadata names the real receiver.

Other case branches that mention the handler still need a check. Any remaining package-specific SaveResultHandler or PathBuilder files probably need deleting or redirecting.

A test should drive cases 20, 24 and 27 with a saving.SaveResultHandler as arg. It should confirm that no cast fails and that the right block is built for each view model.